Opening the palette color screen can crash or misbehave when a sticky event is already waiting on the event bus. The event gets delivered before the screen's color list is set up. Sticky events should be handled reliably once the screen has finished loading, so a pending palette or color update is applied instead of failing.

Right now `standardLoad` calls `EventBusUtils.toggleRegister(this)` as its very first step. That happens before `presetAdapter`, `colorGrid` and `colorAdapter` are created, and before `loadPalettes()` runs. Registering delivers any pending sticky events right away. The subscriber methods use `colorAdapter`, so a sticky event that is already posted reaches a fragment whose adapter is still null or not yet attached to the grid. That probably means a null dereference or an update that gets lost.

The smallest fix is to register after everything else. The call moves to the end of `standardLoad`, after the grid gets its layout manager and adapter and after `loadPalettes()`. I'm keeping the toggle rather than switching to an explicit register, because it is paired with the same toggle in `onDestroy`. I still need to check that nothing between the old position and the new one relies on being registered already. The comment should also say why the call comes last, so it doesn't get moved back to the top. A test should post a sticky event before the fragment loads and then assert that `colorAdapter` reflects the event with no crash.